Files shared into the app from other apps cannot be uploaded today. They arrive as URIs, often content URIs with no real file path, and the upload flow expects local file paths. The upload screens also need each file's name and last-modified time for display. Sharing a photo or document from another app should simply work, whichever way that app hands the file over.

SystemHelper has nothing that turns a shared URI into something the upload code can read. The new upload file-list screen is opened through CybezoRedirector.gotoUploadFileList with a list of path strings, so each incoming URI has to become a local path first. A file URI already carries a usable path, and I just return uri.getPath(). A content URI has no reliable path. Guessing a path from the provider is fragile, so I copy the stream into a "shared_in" folder under the cache dir instead. For the file name I query OpenableColumns.DISPLAY_NAME and fall back to the URI's last path segment when the cursor is null or the name is null. I pass the name through File.getName(), so a name with slashes cannot place the copy outside that folder.

Any failure returns null so callers can skip the file. That covers a query error, openInputStream returning null (the resulting exception is caught), or a write error. A partly written copy may be left in the cache, and two shares with the same display name overwrite each other; both are acceptable for a scratch folder. I also add getFileName for display, plus getFileLastModified, which yields 0 for a missing file. That 0 matches Utils.formatTime's fallback text for unknown times.

Tests should check four things. A file URI comes back as its own path. A content URI's bytes land under the display name. A name containing slashes stays inside the folder. An unreadable URI gives null.